The PDP use cases still depend on the old `dispatcher.DispatcherContract` and call `getIoDispatcher()`. They should move to the `app.dispatcher` provider so the whole module uses one dispatcher abstraction. Tracking and repository calls must keep running on the IO dispatcher exactly as they do now.

Right now each use case imports `DispatcherContract` from the old `dispatcher` package. Where a class keeps a `DispatcherProvider` field, that field is assigned from the injected contract. Most invokes wrap their work in `withContext(dispatcher.getIoDispatcher())`. The older contract is probably being retired in favour of `app.dispatcher`, where the IO dispatcher is a property, `ioDispatcher`, not a getter. The least disruptive move is to import `app.dispatcher.DispatcherProviderImpl` under the alias `DispatcherContract`. That way the constructor parameter types stay spelled the same and the class bodies keep their shape. The only other edit is the switch to the property.

For this row-click tracker, what it tracks per `ProductSection` branch stays the same, and sections with no branch still record nothing. Some use cases call `dispatcherContract.getIoDispatcher()` directly rather than going through the field, and they need the same switch. The DI bindings, probably elsewhere, need a look so they supply the new type. A test should confirm that the tracker is invoked on the provided IO dispatcher. A test dispatcher can be injected for that.